The personal settings screen shows no version, or the wrong one. It should show the app's current version in the version field, as "当前版本：" followed by the version name, e.g. "当前版本：1.0", so users and support can tell which build is installed.

The settings test opens PersonalSettingActivity through openSettings() and exercises the modify-password flow, but nothing checks the version row, tv_version_name. The activity probably leaves that TextView with its layout default, or never binds it to the real version, so the user never sees which build they have. The fix belongs in the activity's setup. It should read the version name from the package info or build config, not hardcode a string, and write it into tv_version_name with the "当前版本：" prefix. I still need to check where the text is set today and whether the layout holds a placeholder.

For the test, I assert the exact text "当前版本：1.0" right after the settings screen opens, before clicking tv_modify_pwd. That pins both the prefix and the version value. It relies on the test build reporting a version name of 1.0, so I need to confirm what the Robolectric setup supplies.